PaddedComposableLambda and sibling lambda classes are declared against unclear placeholder types: u53 as the base, u82 as the interface, rl6 as the result type. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types so the code reads and links like the rest of the Compose code.

Right now PaddedComposableLambda extends u53, implements u82, and calls super(2). It stores a content function typed w82<pb4, nm0, Integer, rl6> and returns rl6.a from invoke. Judging by the arity passed to the base constructor and the singleton return value, u53 is a lambda base class, u82 a two-argument function interface, and rl6 the unit type. I'm swapping these for kotlin.jvm.internal.Lambda, Function2 and Unit, and returning Unit.INSTANCE. Sibling classes like NextButtonContent, ResidenceUpdateHandler and the content wrappers get the same treatment, so the codebase ends up consistent.

I'm leaving w82, pb4, nm0 and g26 alone here. Only the generic result argument of content changes. Renaming the rest means checking each call site, and that's broader than this cleanup. Constructor callers passing a content function now have to match Unit as the result type, so those still need a look. A compile check plus a test that invoke returns Unit.INSTANCE on both branches of the composer check would pin this down.